In AudioPlayer, calling play a second time while a track is already playing leaves two progress timers running. After that, pause no longer stops the progress callbacks. The listener keeps getting onProgress ticks every half second for a track that is paused, and the extra ticks pile up with each replay. I want playing again to keep exactly one timer, so that a single pause silences all progress updates. The test suite should guard against this happening again, and its existing looping test should stay readable.

Right now AudioPlayer builds one cold Observable.interval in its constructor, with the first tick at 500 ms and then one every 500 ms. Every time startUpdate subscribes, it starts a fresh timer and stores the result in mDisposable, overwriting whatever was there. If play runs again before the old subscription is disposed, the old one is orphaned and keeps ticking. stopUpdate, which pause probably calls, then disposes only the newest subscription. The production fix is to have startUpdate call stopUpdate before subscribing. That is cheaper and clearer than turning the interval into a shared or hot observable, which would change the tick timing for each new play. The fix happens in another file, so here my job is the test.

The new test sends the computation scheduler to the main looper through RxJavaPlugins, so the Robolectric fake clock drives the ticks. It registers a 10000 ms track with ShadowMediaPlayer so the track cannot finish inside the window, because a completion would muddy the result. It calls play, idles 0 to let prepare settle, calls play again, and idles 1000 so ticks actually fire. Then it pauses, clears events, idles 2000, and asserts that nothing more arrived. Before the fix, the leaked first timer would still add progress strings during that window.

Both this test and the existing looping test need the same recording callback, which covers before, progress, prepared, completion, and an onError that returns false. I'll pull that callback out into a private helper, recordingInto(events), and have the looping test use it. The looping test's expected sequence stays exactly as it is.